The touch listener on the floating home view stores the press point in fields called downloadX and downloadY, which reads as if they had something to do with downloading. The names should plainly say they hold the finger-down position, so the drag and slop logic is easy to follow. Behaviour must stay exactly the same: taps still act as taps and drags still move the window.

In the anonymous OnTouchListener set on mRoot, ACTION_DOWN records the raw press coordinates twice. downloadX and downloadY keep the original press point. eventX and eventY keep the last applied point, so each move adds only its own delta. On a move, the distance from the press point is checked against mTouchSlop, so small jitter stays a tap. The logic is sound, but "download" is a misleading name for "down" and invites confusion with actual download code. I rename the two fields to downX and downY and update every use: the declarations, the chained assignments in ACTION_DOWN, the explanatory comment, and the two Math.abs slop comparisons in the move branch.

I'm not touching eventX and eventY, or anything else in the handler, because they already describe what they hold. The fields are private to the anonymous listener, so nothing outside it can refer to them. Still, I'll search the file for any leftover "downloadX" or "downloadY" in comments or the ACTION_UP branch before finishing. There is no behaviour change to pin down with a new test. If touch-handling tests exist, they should keep passing: a press with movement within mTouchSlop counts as a click, and a larger move repositions the layout params.